The command code is cluttered with redundant casts of the command source and needless `toString()` calls on values that are probably already strings. This makes the player-name suggestions and related command logic hard to read and maintain. I want it tidied without changing what players see or how commands behave.

In `getSuggestions`, every use of the source wraps `context.getSource()` in an explicit `(class_2168)` cast. The context is already typed `CommandContext<class_2168>`, so the source comes back as that type and the cast adds nothing. Each online player's name is suggested through `player.method_7334().getName().toString()`. The profile name is probably already a `String`, so calling `toString()` on it just returns the same value. The same patterns appear in the pay, withdraw, test and root commands. The pay and withdraw commands also have stacked `LiteralArgumentBuilder` casts around the builder chains and `(Object)` hops before casting to `SelectorAccessor`. I plan to clean them all in one pass so the style stays consistent, and to drop the now-unused `LiteralArgumentBuilder` imports.

I strip the casts and the extra `toString()` rather than pulling the source into a local variable, because the typed context already gives the right type directly. One small edge case: with a null name, the old code would throw on `toString()`, while `suggest` would now receive the null. That still needs a look, though names on online players are probably never null. The early check on `method_44023() != null` stays as it is. A test should pin down that a player-backed source still gets every online player's name suggested, and that other sources still get an empty list.